Several fields in the bot-battle canvas have names that hide what they hold. menuSelection is really the intro page, resultFlag really marks a started game, and monsterRadom is misspelled. This makes the canvas, the menu and the tests hard to read. Rename them to say what they mean, without changing behaviour.

The canvas already documents menuSelection as "Intro page 1 to 4, or 0 once the game has started". Menu code sets it to 2 on a new game, and the tests step it from 2 to 4 and then to 0. So introPage is the honest name. menuAnimationCounter2 is reset together with it, so I rename it introPageFrame. menuScrollOffset and menuScrollDirection scroll the story text, so they become storyScrollOffset and storyScrollDirection, and the gameName array, which holds the story lines, becomes storyLines. MenuCanvas sets resultFlag to 1 on Start Game and uses it to switch the label to Continue or Play Again, so gameStarted fits it. monsterRadom becomes monsterRandom.

This is a pure rename, and every reference has to move with it. In this test helper, Emulator sets introPage directly. It also reaches monsterRandom through a reflective set by string name, and that name must change or seeding fails at runtime instead of at compile time. BattleTest reads storyScrollOffset by name through reflection too. The existing tests should still pass unchanged apart from the names. I should also look for any other string-based lookups.